Reading an extension off a lite protobuf message in ItemCardPresenter goes through opaque single-letter members: d(...) on the message, j.n(...) and j.k(...) on its field set, and b and c(...) on the extension. Nobody can tell at a glance what these steps do. The same pattern recurs across many call sites. I want the lookups to read clearly with behaviour unchanged, so the code can be reviewed and maintained.

Today, for each action the presenter checks the extension with ExtensionAccess.checkIsLite. It then calls itemExtendableMessage.d(extension1) to validate the containing type and tests presence with j.n(extension1.d). If the extension is absent it returns null. If present, it repeats the check and reads the raw value with j.k(extension2.d). A null falls back to extension2.b and anything else is converted with extension2.c(rawValue). Each step is correct, but the names say nothing about intent, and the same code appears in ShortsC2paLogger, ElementsFetcherProvider, CommandRouterAdapter and AutoloadContinuation.

Since ExtensionAccess already serves as the shared entry point via checkIsLite, I'll route each step through named helpers there: verifyExtensionContainingType, hasField, getField and fromFieldSetType. The default becomes getDefaultValue(). I'm not collapsing the sequence into a single combined getter. Keeping the separate steps preserves the exact order and keeps the null fallback at each call site. That keeps this a pure rename, and the early return null plus the later throw-null path stay unchanged. Each helper must delegate to exactly the member it replaces. A test should confirm that a message without the action extension still yields null, that a present extension produces the same LargeRendererRequest, and that an unset value falls back to the default. The other call sites should be converted the same way.